The purchase code in the activity is noisier than it needs to be. Each product code is wrapped in a needless new String copy, and the pay listener is built with a class-qualified this where a plain this works. Tidy these spots so the purchase path reads cleanly, without changing which code is sent for any index.

In the purchase method, each branch of the index chain (33, 34, 40, 35, 36, 37, 39, 50, 51) assigns code through new String("..."). That makes a fresh copy of a literal that is already a String. It adds nothing and reads as if identity mattered. purchase.order only takes the value, so passing the literal directly gives the same string contents. In onCreate, mListener is built as new WiPayBack(wbqbandroid.this). That call sits directly in the activity's own method, not in an inner or anonymous class, so the qualifier does nothing and plain this is clearer.

I am leaving the if/else chain as it is and not turning it into a switch or a lookup table. The goal is a small cleanup, and reordering the mapping risks moving a code to the wrong index. Nothing else has to change. A check should confirm that every listed index still yields the same code string it yielded before, and that the listener still gets the activity instance.